The test host's wait helper only runs main-looper work that is already due, and the simulated clock never advances. Now that the show-screen command retries itself one second later on the main looper instead of sleeping the UI thread, tests that wait for a dialog never see it appear. Tests need a wait that lets scheduled main-thread work come due. Tests also keep repeating the same "wait for the latest dialog, then find a part in it" steps, and they should have a single shared way to do that.

Today `runUntil` calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms of wall time, with a 20 second overall limit. Under the paused looper, `idle()` runs only tasks that are due at the current simulated time. `ShowScreenCommand` is changing to re-run `execute` through `Handler.postDelayed(..., 1000)` when the screen stream is not bound yet. That retry would sit in the queue forever, because nothing moves the simulated clock. I'll switch to `idleFor(Duration.ofMillis(20))`, so each round advances the clock by the same 20 ms it sleeps. Simulated time then roughly tracks real time, and a one-second retry fires after about fifty rounds, well inside the 20-second limit. I'm not advancing a large step or calling `runToEndOfTasks`, because the app's own background threads still need real time to finish the fetch before the retry finds the stream.

The dialog tests all wait for `ShadowDialog.getLatestDialog()` to be showing and then dig into its decor view. I'll add a helper that waits until the latest dialog's decor view holds a view with the given tag, and then returns that view. Waiting on the part itself covers the gap between the dialog existing and its screen being rendered into it. The callers in `LogicTest` and `UimlScreenTest` then use this helper, and `UimlScreenTest` no longer needs its `ShadowDialog` import. A test should pin down the deferred case: hold the async fetch back, idle the looper, run the fetch, and confirm the dialog still appears.